The widget and entity model classes compile against a set of short, unclear type and method names (k_2, v, o_2, p_2, q_2, r, x, and annotations d_2 and e_2) rather than the published Apollo runtime API and the standard JetBrains nullability annotations. That makes the classes hard to read and review. It also ties them to whatever happens to provide those names instead of to the Apollo library the project actually uses. SearchResultWidgetEntity and its nested Data and Fragments types should build against the real Apollo API, with readable calls and the usual annotations. Reading and writing behaviour must stay exactly as it is.

Right now SearchResultWidgetEntity implements k_2 and describes its two response fields through v.m and v.j. The nested mapper implements o_2, and marshalling goes through p_2 and a writer of type r. Reading goes through q_2 and its nested c, b and d_2 types. Null checks go through x.b, and nullability is marked with d_2 and e_2. What each of these does can be worked out from how it is used. v.m builds a string field, v.j a list field and v.h a fragment field. x.b is a not-null check that takes a message. On the writer, c writes a string, j a list, d a fragment, and the list item writer's i writes an object. On the reader, k reads a string, e a list and h a fragment, and the item reader's d reads an object. The behaviour is fine. The problem is that none of these names says what it is, and they are not the Apollo API the project depends on.

The fix is to move this class onto Apollo's own types one for one. GraphqlFragment replaces k_2 and ResponseField replaces v, with forString, forList and forFragment. ResponseFieldMapper with map replaces o_2, and ResponseFieldMarshaller with marshal replaces p_2. ResponseReader and ResponseWriter, with their ListReader, ListItemReader, ObjectReader, ListWriter and ListItemWriter, replace q_2 and r. Utils.checkNotNull replaces x.b, and NotNull and Nullable from org.jetbrains.annotations replace d_2 and e_2. The overridden a() on the top-level class becomes marshaller(), because GraphqlFragment expects that name. I considered a thin adapter layer that keeps the short names and forwards to Apollo. I rejected it because it adds indirection and still leaves call sites unreadable. A direct rename keeps the generated-style structure intact and makes each call say what it does.

The order of the fields arrays must not move. Both the marshaller and the mapper index them by position, so index 0 stays __typename and index 1 stays data, and the nullability flags stay as they are: typename false, data true. The error messages "__typename == null", "fragments == null" and "searchResultEntity == null" should also stay unchanged. Data's mapper still reads the fragment from the same reader as typename, and Fragments still writes through writeFragment into the same object. That keeps the nesting the class comments describe.

This class calls into SearchResultEntity. Fragments now calls searchResultEntity.marshaller(), and FragmentsMapper calls SearchResultEntityMapper.map. So SearchResultEntity has to move to the same names in the same step, or the build breaks. The other entity classes in these packages use the same short names and need the same treatment. That includes InfoWidgetEntity, ContextualizedTaskEntity and HostEntity, where the scalar type reference also becomes CustomScalarType. Any other callers of a() or the mappers' a(reader) probably need a look too.

For edge cases, a null data list has to go through writeList and readList the same way as before. The null check still has to throw when typename is null. The transient cached hash and string fields are untouched and need no change.

A test should build a SearchResultWidgetEntity with a data list holding a nested SearchResultEntity, marshal it, map it back through SearchResultWidgetEntityMapper, and check that the result is equal and keeps the list order. A second case should cover a null data list. A third should check that passing a null typename to the constructor throws with the "__typename == null" message.